The ControlPanelActivityTest suite is noisy to read. Nearly every assertion and simulated touch spells out the owning class in full: visibility constants and touch action codes carry their class prefix each time. In the tests that grant storage or microphone permission, each test repeats the same shadowed-application call inline. The repetition buries what each test is actually checking. I want the test file tidied so the assertions and gesture sequences read plainly, with the permission grant expressed once and reused. Behaviour and coverage must stay exactly the same. This is purely a readability cleanup.

Right now the test class asserts view state with values like View.VISIBLE, View.INVISIBLE and View.GONE. It drives gestures through its touch helper with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These qualified names show up dozens of times: in the live-view error test, the switch and rudder tests, the speed-limit test, recording, split screen and hide, and the path page. In the photo, recording and voice tests, permission is granted with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) written out in full each time. None of this is wrong. It just makes the interesting parts of each line, the view id and the coordinates, harder to spot.

For the constants, the simplest fix is static imports. The file already statically imports JUnit's assertEquals, assertFalse and others, so adding static imports for ACTION_DOWN, ACTION_MOVE, ACTION_UP from MotionEvent and GONE, INVISIBLE, VISIBLE from View matches the existing style. I could have defined local constants or wrapped the assertions in helpers like assertVisible(id). Static imports need no new code, and they keep the assertEquals form that the rest of the file uses. Name clashes look unlikely. The test class probably declares nothing called VISIBLE or ACTION_UP, but I'll check before relying on it. The frame indices THR, RUDD, ELE, AIL and TRIM_* are unrelated names.

For permissions, I'll add a small private static grant(String permission) helper near the other private helpers such as listener and click. It does exactly what the inline call did: shadowOf on the Robolectric application, then grantPermissions. Each of the three call sites becomes grant(Manifest.permission.X). It can be static because it touches no instance state. The shadowOf and RuntimeEnvironment imports stay in use, because the helper still calls them.

I have to keep the replacement mechanical. Every View.X becomes X, and every MotionEvent.ACTION_X becomes ACTION_X, with the arguments left alone. That includes the fractional coordinates like power.getWidth() * 0.6f, the edge offsets of 2 pixels, and the waits such as idleFor(500), idleFor(3000) and idleFor(200). After the edit, View and MotionEvent may still be needed as plain imports. View is still used as a type (View flyUp), so that import stays. MotionEvent is probably still referenced inside the touch helper to build events, so that import likely stays too. I'll check that neither ends up unused.

Nothing outside this test file needs to change. The helper is private, and static imports have no effect beyond the file.

As for verifying it, no new test is called for, since this is a refactor of tests. The check is that the suite compiles and every test in ControlPanelActivityTest passes exactly as before. The assertions are the same comparisons and the gestures are the same events at the same points. In particular, the permission-dependent tests must still see the grant take effect before the click. That covers photo capture after the denial dialog, the recording flow, and the voice button.